The loyalty wiring in DebitServiceModule still depends on the old app.analytics.AnalyticsModule2. The loyalty view-model factories elsewhere now take the shared analytics module from com.ralrotec.data.analytics. Until the level-up use case provider takes that same analytics type, the dependency graph can't feed one analytics instance to all the loyalty pieces.

Separately, provideSomeService hides its SharedHelpers result behind the ItemFilter type, so callers can't get the concrete helper. The module should expose what it actually builds and use the shared analytics type throughout.

Right now provideLoyaltyLevelUpUseCase takes an AnalyticsModule2 as its third argument. Like the loyalty repository, it is checked with t00.f_2.e under the name "analyticsModule" before being handed to the LoyaltyLevelUpUseCaseImpl constructor, in the same order the parameters arrive. The loyalty details and my-level view-model factories are moving to com.ralrotec.data.analytics.AnalyticsModule. So this provider has to accept that type too, or the component would have to produce two different analytics objects for the loyalty flow. I'm swapping the import and the parameter type rather than adding some adapter. A wrapper around AnalyticsModule2 would just keep the old type alive. I'm leaving the argument order and the null checks as they are. The LoyaltyLevelUpUseCaseImpl constructor probably needs its analytics parameter retyped in step, and I still need to check that.

provideSomeService returns a new SharedHelpers but declares ItemFilter as its return type. Its doc comment says the same thing. I'm declaring SharedHelpers as the return type and trimming the comment to match. appContext is still only null-checked. Any call site that relies on the ItemFilter static type needs a look. If SharedHelpers still implements ItemFilter, those callers keep working. I'm also adding the app.support.ResourceHelper import for the providers in this module that need it.

Tests should confirm three things. The level-up use case is built with the injected AnalyticsModule instance. A null loyaltyRepository or analyticsModule still fails the named check. provideSomeService still returns a fresh SharedHelpers for a non-null context and throws for a null one.